The main screen's view model has no access to remote configuration, so anything on that screen that should follow server-side settings cannot react to them. MainViewModel needs to receive the remote configuration repository through dependency injection, the same way it already gets its other collaborators. Without that, the app cannot honour centrally controlled behaviour on its main screen.

The view model factory in ModuleDefinitions handles case 24 by resolving ten dependencies from the Koin scope with `$this$viewModel.get(...)`: notification preferences, app dependencies, the telemetry reporter, the event repository, the location provider, the tracker, the alert scheduler, the title holder, the notification processor and the predefined area repository. It then casts each one and passes them to the MainViewModel constructor. MainViewModel's constructor is probably gaining a RemoteConfigRepository parameter at the end. If so, this factory has to resolve that repository from the same scope and pass it as the eleventh argument. Otherwise the constructor call no longer matches. Resolving it like the sibling dependencies, by KClass lookup with no qualifier or parameters, keeps the wiring consistent. I also need to check that RemoteConfigRepository is already registered somewhere in the module graph, or `get` will fail at runtime.

No other case in this factory seems to change. Alongside this, the app update notification worker test now keeps a handle to the real NotificationManager and calls `cancelAll()` on it rather than on the shadow. A useful test would build the Koin graph and check that MainViewModel can actually be created, which pins down that the new dependency resolves.